SupportViewModel casts its mutable support state to kotlinx.coroutines' internal StateFlowImpl class inside the update retry loop. That class is not part of the public API, so the code depends on library internals and can break when the library changes. The update should rely only on public types.

In the constructor of SupportViewModel, a retry loop stores the support items atomically. Each pass casts mutableState to StateFlowImpl before reading getValue() and casting the result to BiltSupportState. StateFlowImpl is the library's internal implementation. Importing it and casting to it ties this class to a hidden type that may change or be renamed in any kotlinx.coroutines release, and the cast would fail if mutableState ever came from a different MutableStateFlow implementation. Nothing in the loop needs the concrete type, because getValue() is on the public interface.

The smallest fix is to type the local as MutableStateFlow, assign mutableState directly, and drop the StateFlowImpl import. The loop's retry logic stays as it is, and so does the list order the comment says must be kept. The compare-and-set step further down the loop probably calls a method that MutableStateFlow also declares, but I need to check that it is declared there and is not specific to the implementation. A test should check that the state exposed through state holds the expected BiltSupportState items, in the same order, after construction.